The shared HTTP interception code gets three URL cases wrong. A whitelist entry with '*' treats '.' as "any character", so "*.example.com" also accepts "myexample.com". Relative URLs containing ".." resolve to the wrong path when the ".." is not at the front, and can throw when they climb past the root. Stripping the internal random key from a query decodes the whole URL, so a value like "a%26b" reaches the server as "a&b" and changes meaning. Wildcards should match literally apart from '*'. ".." should resolve like a normal path. Other query pairs should be forwarded exactly as the page sent them.

Three helpers in AbstractHttpAction need fixing. The whitelist check turns an entry containing '*' into a regex by replacing each '*' with \S*. Every other character keeps its regex meaning, so dots and any other metacharacters in a host pattern are not literal. I want only '*' to be special. So I quote the whole entry with Pattern.quote. Then I replace each '*' inside the quoted text with \E\S*\Q, which closes the quote, inserts the wildcard, and reopens it. This is simpler than escaping each metacharacter by hand. The comment changes to say that other characters match only themselves.

The relative path resolver drops the last segment of the reference. Then, while path2 contains "..", it removes one item from the end of path1 and one from the front of path2. That is only right when every ".." comes first. For "a/../b" it removes "a" and then the "..", so it drops two reference segments instead of none. It also throws once path1 is empty. I start from a copy of path1 and walk path2 in order: a normal segment is appended, and ".." removes the last entry if there is one. Extra ".." at the root are ignored, as browsers do.

tryRemoveQuery rebuilds the URI from decoded parameter names and values and then calls Uri.decode on the whole result. Escapes in values are lost, so "q=a%26b" becomes "q=a&b". Because getQueryParameter returns only the first value, a repeated key is also cut to one value. The builder is also given the decoded path, which is probably re-encoded in a different form. I will keep the scheme, and pass the authority and path in their encoded form. Then I split the encoded query on '&', decode only the name before the first '=' to compare it with removeKey, and copy every other pair unchanged. A pair with no '=' is compared as a whole. If nothing is left, the query is set to null so no bare '?' is added. A URL with no query is returned as it is, even when the key text appears elsewhere. The fragment is still dropped, as before.

Tests should cover several cases. A wildcard entry must match a real subdomain but not a look-alike host without the dot. Paths with ".." in the middle and with too many ".." must resolve correctly. Removing the key must leave "q=a%26b" escaped, which is what the echo test in the engine test now checks for each engine in its loop. A URL where the random key is the only parameter should come back without a '?'.